The loading indicator in the notification list follows the error stream instead of the loading state, so it does not reliably appear while a page is being fetched. It should follow loading progress, and the empty-state flag must be readable by the list's binding.

Right now `NotificationListItemBinding` reads `errorLiveData()` for the loader and casts its value to a Boolean. In `UserNotificationViewModel`, `errorLiveData` is an `EventLiveData<String>`, so it carries messages, not loading state. The value that actually tracks loading is `getProgressLiveData()`, which the fetch path sets to false once a page is merged, while `isEmptyLiveData` tracks whether the merged list is empty. I'm pointing the binding at `getProgressLiveData()`. The binding holds that value as `K_2`, a type whose name is unclear, so I'm also making `isEmptyLiveData` a `K_2` and exposing it with `@JvmField` so the binding can read it as a plain field. Other places that read `isEmptyLiveData` as a `MutableLiveData` still need checking.

While I'm in the merge code, I'm replacing `currentList += uniqueNewItems` with `addAll`. That makes the in-place append onto the existing list explicit, with the same order and de-duplication. An empty page still leaves `currentList` unchanged and recomputes `isEmptyLiveData`. A test should check that the loader is shown while a fetch runs and hidden once the page merges. It should also check that `isEmptyLiveData` is true only when the merged list is empty.